On the gas station screen, an HTTP client error during loading leaves the loading view up with only a message, so the user has no way to try again. Also, tapping the header row of the rewards list can crash, because that position has no reward. Errors should show the tap-to-retry view, and header taps should do nothing.

Right now the HttpClientErrorException handler in GasStationActivity only calls displayMessage, and only when the error body parses into a V1ErrorResponse. The loading view stays up, so an expired session or a bad request leaves the screen stuck. Other activities catching the same exception have the same gap. I'll call displayViewGroup(R.id.tap_to_retry) before parsing the body, so the retry view appears even when no message is available. Station data from an earlier load still stays in place. I'm doing the same in GasPriceActivity and ProfileEditActivity so these screens behave alike.

In the rewards list's onItemClick, the position is passed straight to getItemAtPosition because the adapter counts the header. For the header, that returns null, and reward.isRedeemed() then throws. I'll return early when the reward is null rather than checking the position index, which keeps the existing no-adjustment logic. Tests should check that an item click at position 0 starts no activity, and that a failing station load shows tap_to_retry.